BadSpapiInterceptor recognises the status coil attribute by a hard-coded number (53766, with a comment giving 0xD206) in two places. The identifier already has an owner elsewhere, so the interceptor should refer to it rather than keep its own copy that could silently drift.

Today checkValue compares spapiId against the literal 53766 twice. The outer comparison decides whether to try parsing the bytes with StatusCoilVal.fromByteArray. The inner comparison sits in the failure path and decides whether to substitute unknownStatusCoilAttr.asByteArray() or rethrow. Only the outer one has a comment explaining the number. If the status coil id ever changes, or someone mistypes one of the copies, the interceptor stops matching without any compile error. StatusCoilAttr is the natural owner of that id, and its ENTITY_ID constant probably holds 0xD206. I still need to confirm that value before relying on it.

I am replacing both literals with StatusCoilAttr.ENTITY_ID and adding the import. Doing only the outer check would leave the same magic number one level down, so both have to change together. Once the constant carries the meaning, the explanatory comment is redundant and goes too.

This is a pure refactor, so the control flow and the replacement bytes stay exactly as they are. A test should pin the current behaviour. A malformed status coil payload should come back as the unknown-status bytes. A value with a different id should pass through unchanged.